The menu tile model has misleading accessors: getImagerId is misspelled, and getTextId suggests a resource id even though it returns the title string itself. The model's accessors should read imageId and text so callers stop confusing the title with a resource id. Behaviour must not change.

MenuGriaData keeps a drawable id in a field named ImagerId and the tile title in TextId. The class comment itself has to warn that TextId is the text and not a resource id. The fields are also capitalised like types. I want to rename the field and its accessor pair to imageId and text, with matching constructor parameters, and use this-qualified assignments. I am not adding a deprecated alias. Every caller is inside the project, and a clean rename lets the compiler point out each stale call site.

In MenuFragment, the build loop calls setImagerId and setTextId. It also compares getImagerId against R.drawable.notice_home to record noticePage and noticeIndex. These all switch to the new names. Other callers change too: MenuGridAdapter (including its comments), MenuItemClickListener's switch on the image id, and NoticeTest's lookup of the notice tile. Nothing else about the notice detection or the text resolution changes. The existing NoticeTest, which finds the tile by image id and opens it, is enough to confirm that behaviour is unchanged.